When I save several selected images from an album page and the last save fails, the page stays in download mode indefinitely. Its title also stops updating whenever a save fails. When a new batch starts, the title briefly shows the progress left over from the previous batch before it corrects itself. Separately, the album-settings listener is tied to the activity rather than the page's view, so it can outlive the view it redraws. I want a batch to always end when its last job finishes, whether it succeeded or failed. I also want the title to reflect the current batch from the first redraw, and settings changes to reach only a live view.

Today the album page subscribes to lastAlbumConfigModificationTime with the activity as lifecycle owner. That subscription survives the fragment's view being destroyed. A new one is probably added each time the view is recreated, and each one calls updateLayoutManager and redraws the adapter. Switching to viewLifecycleOwner removes the observer with the view. The gallery page has the same pattern and gets the same fix, so the two stay consistent. It is worth checking whether any other page observes this value with the activity as owner.

In onBatchSave, everything sits inside the isSaved branch. That includes the check that ends download mode (progress + 1 >= fileCounts, where progress is the parameter) and the updatePageTitle call. If the job carrying the last index fails, isDownloading never goes back to false. The selection is also never cleared and the feed menu never returns. I am keeping the per-item work in the branch: setting this.progress, marking the entry SAVED and calling notifyItemChanged. The completion check and the title refresh move after it, so they run for every finished job. A failed job still leaves this.progress and the item's state untouched, so the title doesn't count a failure as saved. On batch start, progress is currently reset after updatePageTitle, on purpose, so the first title redraw shows the old value. I am moving the reset before updateMenu and updatePageTitle so the first redraw counts from zero for the new batch.

Tests should cover three things. First, a batch whose final job reports isSaved false leaves download mode, clears selectedImages and restores the feed menu. Second, the title is recomputed after a failed job. Third, the title right after starting a second batch reflects a reset progress rather than the previous batch's value. For the observer, changing the album config after the page's view is destroyed and recreated should trigger exactly one layout update.